The WeChat entry screen opens but never closes. It creates the SDK handle and then just sits there, so the user is left on a blank screen. It should pass its intent to the WeChat SDK and close once the client's request or response arrives, or right away if the intent isn't from the client.

Some shared helpers also need their rules pinned by tests. At most two characters may differ in a number match. A date that doesn't parse counts zero days. Restarting polling must stop the previous poll, not leave it running beside the new one.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI in onCreate and does nothing with the result. It never calls handleIntent, never implements IWXAPIEventHandler, and never finishes. I'll make it the event handler and have onReq and onResp each call finish. When handleIntent returns false, the intent isn't the client's, so I finish immediately. I don't want to finish unconditionally in onCreate, because that would close the screen before the SDK has dispatched the client's answer.

For the test I build the activity with Robolectric, which gives it no WeChat extras. handleIntent should then return false, and the screen should already be finishing after setup. That exercises the fallback path without needing the SDK to deliver anything.

I also want the shared helpers held to their rules in the same test class. CommonUtils.checkMatchingNumber("abcdef", "abcxyz") differs in three characters, so it must be false. DateUtils.fetchTimeDifference with "明天" as one side must give 0.0 rather than throw or return a junk value. For PollingUtils, I start a poll with a counting callback at a 100 interval. I then immediately start a second one and stop polling. After a sleep of 1300 and idling the main looper, the first callback must never have fired. If it fires, the restart left the earlier poll running, which is probably the leak I'm guarding against. Whether each helper already behaves this way, or needs its own fix alongside this test, still needs a look in those utility classes.

The test depends on wall-clock sleep plus a looper idle, so it's somewhat timing-sensitive. I'll keep the intervals short relative to the sleep. I also need to remember that PollingUtils.get() is a singleton, so state can carry across tests. Calling stopPolling before the sleep leaves it clean. Related fixes elsewhere, such as the splash's routing cancellation, get their own tests in their own files.